The vendor dashboard test logs a freshly made vendor in and goes straight on to the welcome dialog and the tiles. A new vendor, though, is told to activate a plan, and its customer tiles only work once it has one. The test should get that vendor onto the free trial the way a user would, so it exercises a vendor the app actually lets work.

Right now the test casts the result of `VendorFlow.logIn(mobile, "devpass11")` to `DashBoardActivity` and at once picks the shown dialog that has `clear_fb`, checking the "Hi, Dev Rao" greeting. The dashboard now keeps `impMsg_ll` visible for status "3", and the cashback tile leads to `ConfigurationScheme`, where a plan is activated. So a vendor logged in like this is still planless. I could insert a plan row on the fake server, as the test already does for wallet rows, but the shared flow now walks the real screens in `freeTrial`. Reusing it keeps a single path that other tests also follow.

`freeTrial` ends on the purchase status's Home and returns a new dashboard, so `d` has to be that returned activity, not the first one. The welcome dialog lookup uses `findFirst()` over every shown dialog, so whether it still lands on the right dialog after two dashboards needs a look. The test should still pin down the greeting text and clearing the welcome dialog, now on the dashboard of a vendor that has a plan.